Sharing a video from the on-demand player sends the wrong data: for WeChat and the other share targets the recipient receives the thumbnail image address where the video's page link belongs, and the link is used as the picture. Shared posts therefore open the image instead of the video. The view also has to keep building and behaving as before now that the player base class and the screen helper it relies on have changed their APIs. Restoring the system UI after a share or a share failure, and resuming playback afterwards, must keep working.

Every share handler in VodMediaPlayView builds the same call: ShareUtils.shareByType with the activity, a numeric target (1, 2, 3 or 5), the title, the summary, then getImageUrl(), then getShareUrl(), then this as the callback. I have to check the shareByType signature to be sure, but the symptom fits a parameter order of title, summary, share URL, image URL. If so, every target gets the two URLs swapped, so the link opens the thumbnail and the preview image is a web page. The fix is to pass getShareUrl() before getImageUrl() in all four handlers and leave the target numbers, the availability checks (isWeChatInstalled, isQqInstalled, or only the share-info null check for target 3) and the onError fallbacks as they are.

I could reorder the parameters inside shareByType instead. But other callers, such as the item menu share in the topic page, probably already pass the values in the order the helper expects. Changing the helper would break those callers and leave this view as the only correct one. Fixing the call sites in this view is the narrower change. I need to swap all four together, because the three-line wrapped form is easy to half-edit, with the URL getters split across lines.

The second need is the screen helper. After a share returns, and in onError, the view restores system UI for VERTICAL and FULLSCREEN modes with a false flag plus a boolean that tells vertical from fullscreen apart. Elsewhere setStatusBar is now being called with two booleans for status-bar styling, for example setStatusBar(getActivity(), true, true) in the topic page. Its meaning has probably moved to that purpose, and a three-argument call here might still compile while doing the wrong thing. The system-UI visibility behaviour these callbacks rely on lives under setSystemUiVisible, so both call sites switch to it with the same arguments. I should still check that its semantics, hiding bars and the vertical-versus-fullscreen flag, match what the old call did.

The third need is the base class. The player base has renamed getPlayState to getPlayerState, in step with the other renames around it such as playerCallback to playerListener. The resume path after resetPlayState only acts when playerListener is non-null and the state equals 3. I keep that condition exactly, including the literal 3, and change only the accessor name. Then the view sets display mode 0 and checks the network, as before.

Edge cases: when getShareInfo() is null, or WeChat or QQ is missing, the handlers still fall to onError, which restores the UI and resumes unless completed. Target 3 never checks app availability, and that stays as it is. The callback path resumes only when completed is false, so a finished video is not restarted by returning from a share.

For tests I would pin down the arguments shareByType receives for each target. The share URL must come in the URL slot and the image URL in the image slot, ideally with a fake ShareUtils or a captured call. A second check: after onError in VERTICAL versus FULLSCREEN mode, the system UI helper gets false plus true or false respectively. Playback should resume only when completed is false. And the reset path should reach the display-mode branch only with a listener and player state 3.